The task-creation event listener, and several related listeners, services and domain classes in the workflow module, are full of explicit casts that do nothing. Examples are casting `getVariableString(...)` to `String` and casting what the repositories' `newInstance(...)` returns to the domain type it already is. These casts add noise, hide what the typed APIs actually return, and draw redundant-cast warnings. The code should read cleanly against its typed signatures, with no change in behaviour.

In `onApplicationEvent`, the listener reads `subject_`, `instanceId_` and `curUser` through `delegateTask.getVariableString(...)` and casts each result to `String`. The name implies the method already returns a String, so I'll confirm that in `BpmDelegateTask` before dropping the casts. The same applies to `bpmTaskChangeRepository.newInstance()` and `bpmApproveRepository.newInstance(approve)`. The results are cast to `BpmTaskChange` and `BpmApprove`, which probably means the repositories are generic and typed to those domains. If that holds, the casts are dead weight. I leave the `(String) processInstanceId` cast passed to `buildTaskBpmApproval` alone, because I haven't checked that variable's declared type.

The fix is only to remove the casts. Adding `@SuppressWarnings` would hide the noise without cleaning anything up, and a wider refactor would be out of scope. The listener `TaskSignCreateEventListener` has the same pattern. There, `identities.get(...)` on a `List<BpmIdentity>` is cast to `BpmIdentity`, and the repository `newInstance` results are cast too. `BpmTaskManagerServiceImpl` casts `get(...)` and `newInstance(...)` results, plus the `getByInstNodeId` list. `BpmDefine` casts `AppUtil.getBean(Class)`, `getId()` and `getData()`. I'll sweep all of these together. For each one I'll check that the source type really matches, because a cast that narrows a raw or wider type can't simply be deleted.

There is no behaviour to test, since casts that always succeed never change what runs. The real check is that the module still compiles and that existing listener and service tests still pass.